The chain asset row view model on the asset-add screen no longer fits the rest of the module. Its owning view model is typed against WalletRepository, but the asset-add screen's view model, AssetAddChildViewModel, is a BaseDBViewModel over CoinRepository. Its chain icon goes through a project drawable loader. Its add/remove change notification goes through an app-specific event bus. The row should be built with the CoinRepository-backed view model, load its icon the standard AndroidX way, and post ChangeAssetEvent on the RxBus the module uses, so the screen compiles and listeners receive the event.

Today ChainAssetItemViewModel keeps a BaseDBViewModel<WalletRepository> and takes one in its constructor. AssetAddChildViewModel is a BaseDBViewModel<CoinRepository>, so this row probably cannot be built from that screen's view model as it stands. When the row resolves a chain icon, it looks up the mipmap identifier from the chain's unselected drawable path. If the id is non-zero it sets chainIcon through DrawableLoader.getDrawable. When the user toggles `added` on a row whose assetFrom is 2, it posts ChangeAssetEvent on AppEventBus. Rows with any other assetFrom post nothing, and that stays as it is.

I retype both the field and the constructor parameter to BaseDBViewModel<CoinRepository>. A wildcard or a generic parameter on the class would also compile, but the only owner I expect is the asset-add view model, so a concrete type keeps the call sites simple. Every use in this class goes through getApplication(), so the repository type change does not affect the row's own logic. For the icon I switch to ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat. It takes the same context and resource id, and it is the stock way to resolve a drawable across API levels. The zero-id guard stays, so an unknown path still leaves chainIcon untouched.

For the event I post on RxBus.getDefault() in both toggle paths: the command lambda and the plain method. Whoever listens for ChangeAssetEvent must subscribe on RxBus, otherwise the hot and my-asset lists stop refreshing. I still need to check the subscribers. Other callers that construct this row with a WalletRepository-backed view model also need a look. A test should pin three things. A row with assetFrom 2 emits exactly one ChangeAssetEvent on RxBus per toggle, and other values emit none. `added` flips on each toggle. chainIcon stays unset when the resource id resolves to 0.